Call sites of the shared ErrorView composable pass its error and retry arguments under many different names (errorInfo, onReload, retry, onRetry, retryAction, message, and others). Every screen, including the live-stats one, should use one consistent pair of names, so callers stay readable and agree with each other.

In ShowLiveStats there are three failure branches: head-to-head, accumulated stats, and match stats. Each one calls ErrorView with the named arguments errorInfo and onReload. The reload lambda launches the matching loader (getSyriRo, getAccumulatedStats, getStatsMatch) in statsViewModel.viewModelScope, so only that one section reloads. Across the app, other callers name the same parameters differently: errorData/onRefresh, errorType/onClick, message/onRetry, retryAction, onClickAction. This probably comes from ErrorView overloads or renamings that drifted apart. I am settling on error and onButtonClick everywhere, since some callers already use `error`.

Here I only rename the named arguments. The lambdas and their per-section retry behaviour stay exactly as they are. The other screens need the same rename. ErrorView's own signature and any overloads still need a look: variants that take scaffoldState, and the onAction overload in ConsentsAllScreen, may keep their own names. Positional and trailing-lambda callers stay valid as long as parameter order holds. Compilation is the main check. A UI test could confirm that the retry button still fires only its own section's loader.